The main screen would no longer build against the reworked session manager. Several of its fields are being renamed, and the live data it watched (the operation queue, the current KKM state, session info) is to be observed differently. The screen also has no work-session view model alongside its other view models. Separately, when more than one return request is pending, there is no way to choose which one to process. The screen should compile and keep observing the same data as before. It should also let the cashier pick one of several pending return requests and process it the same way a single request is processed today.

Right now the activity reaches into `mainController` using names that the reworked `SessionManager` no longer has. One is `operationRepository.save(...)`, used when the last sale document is rewritten with its tax line and `UPDATED_CHECK` is set. The others are `operationManager.operationQueue.getQueueLiveData()`, `printRepository.getKkmLiveData()` and `receiptRepository.getSessionInfoLiveData()`. In the reworked `SessionManager` the fields become `checkRepository` and `operationQueueRepository`. The print and receipt fields keep their names but are typed as DAOs (`SessionDao`, `ProductDao`). So the activity has to follow the new names and the observation methods those types offer.

For the save, I swap in `checkRepository`, since that is the same `CheckRepository` under its new name, and nothing else about that block changes. For the observers, I plan to attach `MainQueueObserver` to `operationQueueRepository.orderQueueDao.observeAll()`. `MainKkmObserver` goes on `printRepository.observeCurrent()` and `SessionInfoObserver` on `receiptRepository.observeAll()`. I still need to check that each of these returns a LiveData whose element type matches what its observer expects. A list-versus-single-item mismatch would compile only if the observer's generic type lines up, so it is worth checking by hand. Keeping the same observers and the same lifecycle owner means the behaviour on screen should stay the same.

The activity also needs a work-session view model. I get it the same way as the others, through `new ViewModelProvider(getViewModelStore(), viewModelFactory)`, next to the cashier, product and settings models. That way it shares the activity's store and factory and is not created separately somewhere else. This assumes the factory knows how to build `WorkSessionViewModel`, which I should confirm. I expose it as a public field like its siblings, because helper classes in this codebase reach into the activity's public fields.

For several pending return requests, the obvious alternative is to keep processing only the first one. That silently ignores the rest, so I want a simple chooser instead. I show a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme` and the `title_information` title, matching the dialog style used elsewhere. Each item is labelled with the operation's `index` and its `operationType.getType()`. When an item is picked, I store its `index` in Prefs under `RETURN_TRADE_OPERATION_REQUEST_ID`. I then start `ReturnTradeOperationTask` for that operation on a new thread, which is how the single-request path is described as working. Reusing the same task and the same prefs key keeps both paths behaving alike after the choice is made.

There are edge cases. An empty list would show a dialog with no items, so callers should probably only use this when there are at least two requests. The click handler looks up `operations.get(which)`, so the list must not change while the dialog is open; callers should pass in a snapshot. The dialog has to be shown on the main thread, so any caller running in the background must post to the UI thread first. Titles are not localised beyond what `getType()` returns, which is acceptable for an internal picker.

A test should pin down several things. The queue, KKM and session-info observers must receive updates from the new sources after `onCreate`. The tax-line rewrite must still persist through the check repository and set `UPDATED_CHECK`. For the chooser, the list should produce one item per operation, in order, with the expected labels. Picking item N should store that operation's `index` under the prefs key and start the return task with exactly that operation.